Several Kotlin screens import retrofit2's Response under the one-letter alias "t" and then write signatures such as ItemLiveData<Any, t<Any>>. The alias reads like a type parameter and hides which type is meant. This slows down anyone reading or reviewing the response handlers. Those files should refer to the type by its real name, Response. Behaviour should not change.

Right now FoodCourtActivity aliases retrofit2.Response as t. Its handlers, handleCurrentOrders and handleFavouriteToggle, take ItemLiveData<Any, t<Any>>, and handleCurrentOrders casts it.response to t<CurrentOrderResponse> before calling body(). SignUpKotlinActivity and PaymentMethodFragment use the same alias in their address, sign-up, saved-card, add-card and payment-method handlers. A lowercase single letter in type position looks like a generic parameter, and that is the problem. I plan to drop the alias, import Response directly, and spell out Response wherever t appeared. I am not considering a different alias name, because nothing in these imports clashes with the plain name Response.

Before renaming, I need to check that each file has no other Response symbol, such as a model class or a second import, that would make the bare name ambiguous. Since this is a type-level rename only, the unchecked casts keep their current runtime behaviour. Other files probably use the same alias and also still need a look. There is no logic to test. A clean compile, plus the existing flows still reaching their handlers, is enough confirmation.